The campus map screen and its related screens have collected compiler and lint warnings that make real problems harder to spot. There are casts that do nothing, string concatenations with an empty string, a non-null assertion on a map reference that is probably already non-null, a temporary that is returned straight away, and parameter and local names like `arg0` and `aux` that say nothing. I want these cleaned up so the code reads clearly and builds quietly. Nothing the user sees should change: the same intent extras, stored coordinates, list letters, marker options and map-type switching must all behave exactly as before.

The map activity does several things in a noisier way than it needs to. When it opens the location list, it passes `mapFeedParser.mapFeed!!.buildings` to `putExtra` with an explicit `as Parcelable` cast. When a building is tapped, it passes the nullable `building` as `Parcelable?`. The location listener stores latitude and longitude with `toString() + ""`. The list builder takes the first uppercase letter of each building name and also appends `+ ""`. `getMarkerOps` builds a `MarkerOptions` into a local and then returns that local. The side-letter click handler uses a variable called `aux`. The info window adapter's `getInfoContents` names its parameter `arg0`. The map-type switch uses `map!!` in its default branch.

None of this is a bug. Each item is a redundant step the compiler or IDE flags. Calling `toString()` already gives a String, so adding an empty string does nothing. If the buildings feed type and `Building` already implement Parcelable, the casts only restate the static type, and Kotlin resolves the same `putExtra` overload without them. The one thing I have to check is whether either class also implements Serializable. If it does, dropping the cast could make the overload ambiguous or pick a different one. So I'll look at those class declarations before I rely on the shorter form. The nullable case should still resolve to the nullable Parcelable overload.

For `map!!`, the other branches of the same `when` probably already use `map` without the assertion. That suggests the property is declared non-null, and the `!!` is just a warning. I need to confirm the declaration rather than assume it. If `map` turns out to be nullable, removing `!!` will not compile and I'll need to fix it differently. Inlining the return in `getMarkerOps` builds exactly the same chain of `position`, `icon` and `title`. Renaming `aux` to `letter` and `arg0` to `marker` describes what the values are. Kotlin may warn when an override's parameter name differs from the supertype's, so `marker` is probably the better fit.

I'm keeping this to tidying, not restructuring. The code also suggests bigger fixes, such as the many `!!` on `currentCampus` and `mapFeed`, or the comment noting that the coordinates are saved before a possible throw. Changing those would alter behaviour, which this cleanup should not do. The storage order in the location listener stays as it is, and so does the rule that hides the default building from the list when `centerPointVisible` is 0.

The same kind of noise exists next door, so I'll do those at the same time. `CampusLocationList` has the same Parcelable cast when it opens the map, and an import that only that cast uses. Its `onCreateViewHolder` parameter is misleadingly named `pos` when it is really the view type. `CampusMapDetail` uses a raw triple-quoted string for a single character, a hex literal where `Color.BLACK` says the same thing, and another `arg0`. The athletics landing screen has an adapter called `la` and a pointless `countIndex` copy of the loop index. Once the casts are gone, the `Parcelable` imports are no longer used and should be removed.

A test should pin down that behaviour is unchanged. When the list is opened, the "buildings" extra should read back as the same object, and "title" should still fall back to "Title" when it is absent. The "building" and "zoom" extras should arrive intact on a tap. The stored `key_latitude` and `key_longitude` should be exactly the plain number strings. Tapping a side letter should still scroll to the matching header regardless of case, and do nothing when that letter has no section. The default map-type branch should still set `MAP_TYPE_NORMAL` and save the mode in preferences.